Closing the RDM messages window while a text field such as the PID entry still has focus can throw an exception on a background or event thread. Hiding the window triggers that field's focus-lost handler, and the handler then runs against a state that is already cleared. Closing the window should be clean, with nothing thrown.

Hide() in RdmAdvancedDisplay hides the details panel and the universe label, sets mSelectedDevice to null, clears the universe entry and then calls setVisible(false). When a text field holds focus, hiding the frame fires its focus-lost handler after that reset. The handler probably uses the selected device, so it meets a null and throws on the event thread. Nothing catches that, so it only reaches the default uncaught-exception handler, which prints a stack trace to standard error. Guarding every focus handler against null would touch several places. It is simpler to stop clearing the device in Hide(). Unhide presumably sets the device again anyway, but I still need to confirm that it always does, so no stale device leaks into the next session. The universe entry reset stays. I'll update the Javadoc to say why the device is kept.

For the test, the RdmTest start() method installs a default uncaught-exception handler that collects throwables into a thread-safe list. After the send, the test clears that list, calls windowClosing, waits briefly so the focus events can be delivered, and asserts that the list is empty.